In the newspaper price screen, the field names for the broadcast receivers do not match what the receivers do. The receiver for info messages is called `dataReceiver` and the one for reset/clock events is called `errorReceiver`. The other newspaper and shop screens use different, equally misleading names. This makes the registration and teardown code hard to read and easy to get wrong. The names should say what each receiver handles and be the same on every screen.

This activity keeps three receiver fields. `updateReceiver` is a PriceMessageReceiver registered for `BroadcastSender.updateAction`. `dataReceiver` holds a PriceToastReceiver registered for `infoAction`. `errorReceiver` holds a PriceClockReceiver registered for `resetAction`. Nothing about "data" or "error" matches the toast/info and clock/reset roles, so a reader has to trace each field to its constructor to learn its job. Sibling activities make it worse: NewsPaperMain, NewsPaperAllrecords and NewsPaperPlayerInfo call the same pair `goReceiver` and `recordsReceiver`, and RealShop and NewsPaperTour use `dataReceiver`/`errorReceiver`. I'll rename the pair to `infoReceiver` and `clockReceiver`, after the action or receiver class each one serves, in every such activity.

This is a pure rename of package-private fields. The receiver classes, the intent filters and the order of registration stay as they are. The teardown keeps its separate try/catch around each `unregisterReceiver` call. I have to update the declaration, the `BroadcastSender.register` calls and the unregister calls together, or the build breaks. I should also search the project for any other code that reaches these fields by their old names, such as a receiver class touching its activity. Behaviour does not change, so compiling the project and checking that each screen still registers and unregisters all three receivers is enough.